The auth DI factories still ask for the session object through the internal domain repository type. Consumers should depend on the public auth API type instead, so that settings, sync, avatar and password bindings stop reaching into auth's domain layer.

AccountInteractorFactory holds a Provider of AuthRepository, and its constructor, create and provideInstance all take that type. provideInstance passes the session to component.provideTokenStatusSource, runs h.b.d.e on the result and returns it. The binding for this input is the one built by AuthUseCaseFactory2 through provideAuthRepository. That binding now produces app.auth.api.AuthService. So this factory has to request the same type, or the graph will not line up. I am switching the import to app.auth.api.AuthService and retyping the field, the constructor, create and provideInstance. The behaviour of provideInstance does not change. One wrinkle is that AuthUseCaseFactory2 also imports a different AuthService from the data service package. That is why it spells out the fully qualified name. This file has no such clash, so the plain import is enough.

The same edit applies to ProfileApiFactory, SettingsFactory, ProfileServiceFactory and AuthUseCaseFactory. The AuthDataModule provider methods, including provideTokenStatusSource, probably need their parameter types changed too, and that still needs a look. A test should build the graph and check that SettingsRepository resolves from the AuthService binding.